The travel-mode destination picker dialog still points at the older travel adapter, the older selection-listener type and an older analytics call. The rest of travel mode now uses the travelmode package, so the dialog is probably out of step with it and may not build. The dialog should use the current country list adapter, the current listener type, and the current way of logging the `more_travel_country` analytics event. Its behaviour should stay exactly as it is: highlight the pick, report it to the caller, log it, and close.

The dialog shows a grid of destinations. `onCreateView` reads `selected_country` from the arguments when they exist, or leaves it as an empty string, and passes it to the adapter as the highlighted entry. `onItemClick` asks the adapter class for the code at the clicked position, moves the highlight and notifies the adapter. If a listener is set, it calls `onSelected` with the code. It then maps the code to a one-character Chinese label, logs `more_travel_country` and dismisses. The listener is kept only in a field, set by the static `show` method, so an instance rebuilt from its arguments has none. The null check covers that case.

The need comes from the travel-mode move. `TravelModeFragment` now imports its banner model and country helper from `travelmode` packages, and the adapter and listener this dialog uses probably live there too, under new names. The adapter methods change name as well: `setSelectedCountry` becomes `setSelectedCode`, and the static `getCountryCode` becomes `getCode`. On `Analytics`, the event call becomes `onEvent` instead of `logEvent`. I could keep thin forwarding classes in the old `travel` package so this file stays as it is. That would leave two names for the same things, and nothing else in travel mode seems to use the old package any more. Pointing the dialog straight at `CountryListAdapter` and `OnCountrySelectedListener` is cleaner.

Order matters and must not change. The highlight is set and the adapter notified before the listener runs, and `dismiss` runs after every pick whether or not a listener exists. The empty-string default for `selectedCountry` still applies when there are no arguments. The type of `show`'s listener parameter changes, so every caller of `TravelSelectCountyFragment.show` has to pass the new listener type. `TravelModeFragment` is the likely caller and still needs a look. The event name `more_travel_country` and its label text stay as they are.

A test should open the dialog with a chosen `selected_country` and check that the adapter reports it as selected. It should then click a grid position and check four things: the listener gets the same code that `CountryListAdapter.getCode` returns for that position, the adapter's selected code updates before the callback, the dialog dismisses, and the analytics event is logged with the matching label. A second case should rebuild the dialog from its arguments alone. There a click must not crash and must still dismiss.